When playback fails for any reason other than an HTTP source problem, the player screen stays frozen with no feedback and no way to recover. The user should instead see the retry control, so they can try playback again without leaving the screen.

Right now onPlayerError only acts when the error is TYPE_SOURCE and the cause is an HttpDataSourceException. In that case it shows a connectivity toast, calls releaseAudio() and finish(). Every other error falls through and leaves the views untouched, so the user may be left looking at a spinner or a stale play button. I want the fallthrough path to show retryButton. Together with it I make loadingView visible and hide playButton and loadingIndicator, so the overlay shows only the retry control.

The HTTP branch must now return right after finish(). Otherwise it would go on to change the visibility of views on an activity that is already closing. The retry button's click handling probably already exists, but it still needs a look to confirm it re-prepares the player. A test should check two things: a non-HTTP error leaves only the retry button showing with the indicator hidden, and an HTTP source error still finishes the activity without touching the views.